Logging and error calls across the gateway drivers pass bare integers like 33, 203, 243 and 723 to the logger and exception helpers. Readers cannot tell which message each number means without a lookup, and typos go unnoticed. The codes should be referred to by meaningful names.

In AQLinkParamsNFactory the link-info logging fetches its body text with logger.getMsg(33). The header code comes from a ternary picking 32 for an altered link and 31 for a new one, and the comment above it exists only to explain those numbers. The same bare-number habit runs through the MQ link factory, MQMessageID and the AQ mapping and producer classes. So a shared set of named code constants in oracle.mgw.common makes sense, and every caller switches to it, rather than each class keeping its own private constants that could drift apart. The numeric values must stay identical, because the message catalog is keyed on them.

For this file I import MsgCodes and replace 33 with MsgCodes.AQLINK_INFO. I leave the hdrCode ternary alone for now. A test should check that the logged text for a created and an altered AQ link is unchanged, and probably that each named constant equals its old number.